When a side of the two-sided LCD binding screen has no data bound, its ID label still shows the "ID：" prefix with nothing after it. An unbound side should show an empty label instead, so users are not left with a dangling prefix that looks like a missing value.

Today `updateDataA` and `updateDataB` set `dataIdA`/`dataIdB` from `TempUtil.getGoodsID(goods)` and then always write "ID：" plus that value into `tvIdA`/`tvIdB`. When the goods item carries no ID, probably because the side was cleared or never bound, the text becomes the bare prefix. The code right after already treats an empty ID as "nothing bound": it checks `TextUtils.isEmpty` before showing the detail panel and modify button.

I'll reuse that same `TextUtils.isEmpty` check and set the label to an empty string when the ID is empty, otherwise keep the prefixed text. This keeps the empty-check consistent with the visibility logic and treats null and "" the same way. Hiding the TextView entirely would also work, but it could shift the layout and would need restoring elsewhere. Both sides need the identical fix. A test should check that an empty ID gives empty text and a real ID gives "ID：" followed by the value.